The apartment layout list in the agent's "add new house" flow shows a row of room-count tags built from the layouts passed into it. No test checks this today, so a regression (duplicate tags for the same room count, missing counts, or wrong labels such as "2室") would go unnoticed. I want a test that pins down one correctly labelled tag per distinct room count.

AgentAddNewHouseApartmentListActivity reads the layouts from an "ApartmentList" parcelable array-list extra and fills a MyTagContainerLayout (activity_agent_add_new_house_apartment_list_tag). Only the test class changes, so I'm describing behaviour the activity probably already has, not fixing it. The test calls TestBackend.start() like the other tests in this class. It then builds three Apartment objects with setRoom values "2", "3" and "2" and launches the activity through Robolectric.buildActivity with that intent. Passing the list this way depends on Apartment being Parcelable, which I expect it is since the activity reads it back as a parcelable list. The duplicate "2" is deliberate: it checks that equal room counts collapse into one tag rather than repeating.

I expect three children in total. The tag at index 1 should read "2室" and the one at index 2 "3室", which also fixes first-appearance order. Index 0 is probably a leading catch-all tag. I'm unsure of its exact text, so I leave it unasserted rather than guess. MyTagView doesn't seem to expose its label publicly, so I read its private "text" field with ReflectionHelpers, the helper this class already uses. That keeps the check on the label string itself, not on rendering.